The billing manager factory selects a provider by switching on bare integer ids: 4, 5, 9, 11 and 6. Nothing says which store each number means. That makes the mapping easy to get wrong and hard to review, and it could drift from the ids the rest of the app uses. The factory should refer to the same named provider ids as the release configuration, and behaviour should stay the same.

Right now BillingManagerFactory.create switches on paymentProviderId with literal cases. Case 4 builds GoogleBillingManager, 5 builds AmazonBillingManagerNew, 9 builds CafeBazaarBillingManager, 11 builds MobiSystemsBillingManager and 6 builds XiaomiBillingManager. Any other id falls back to Google, so the method never returns null. The numbers only mean something if you already know the provider table. I want the cases to use the named ids in ReleaseConfigurations.PaymentProviders: GOOGLE, AMAZON, CAFE_BAZAAR, GOOGLE_MOBISYSTEMS and XIAOMI. Then the factory and the configuration share one source of truth. I could define constants local to the factory, but that would just duplicate the table.

Java switch cases need compile-time constants, so I need to check that those fields are static final ints with initialisers. I also need to check that their values really are 4, 5, 9, 11 and 6, or the mapping silently changes. The fallback and the class each case builds stay exactly as they are. While I'm in the billing code I'm also renaming the boolean parameters in XiaomiBillingManager's empty overrides to consumeUnconsumedItems and consumeOnPurchaseDone. That is probably to match the base class. A test should call create with each named id and check the concrete class returned. It should also pass an unknown id and check that the result is a Google manager.